The wallpaper-loading code in the trending and category screens contains statements whose results are thrown away, such as an API client built and never used. This makes the code harder to read and may do needless work on every load. Remove that noise without changing behaviour.

In TrendingFragment, the loading method builds a WallpaperViewModel and then calls ApiRequestManager.create() as a bare statement. Nothing keeps the return value, and the import exists only for that call. The request appears to be driven through the view model, the context, the MutableLiveData and PrefsHelper, so the created client is probably never used. Before I drop it, I need to confirm that create() has no side effect the rest of the load relies on, such as setting up a shared singleton. If it only builds and returns an instance, the call is dead weight. I could route the request through the client it returns, but that would change behaviour rather than tidy it.

The same pattern shows up elsewhere, so I am fixing it across the files. CategoryFragment has the identical call and import. CategoryLoadObserver and ColorCategoryFragment make repeated lst.size() or items.size() calls that are discarded. TrendingFragment2 calls getActivity() and ignores the result. I am keeping the first response.getCategories().size() call, because the comment says it deliberately throws on null so the catch leaves the old items in place. A useful check is that trending and category lists still fill the same way. A null-categories response should still leave the existing items untouched.